The Start launcher class under Robolectric cannot finish the app's update check on this host. The check goes over TLS, and the JDK's TLS fails when Robolectric's Conscrypt is active. Start should reach the update server and show the app as a normal launch would.

Start runs under RobolectricTestRunner and brings up the app so its screens can be seen. It asserts nothing and is only run from the README's start command. The launch runs an update check against an UpdateServer, and that check uses the JDK's TLS on this host. With Robolectric's Conscrypt installed, that TLS fails, so the check breaks before the launch goes where it should. LaunchActivityTest hits the same failure, so it gets the same treatment, @ConscryptMode(ConscryptMode.Mode.OFF) at class level with a short comment giving the reason.

I prefer the annotation to changing the update code's TLS setup, because the fault comes from the test runtime and not from the app. It also keeps the production code untouched. Setting it per class makes the reason plain where it applies. Start has no assertions to update. The thing to check is that, with Conscrypt off, launching through Start again reaches the server and opens the screens.